The fat measurement screen decides which scan results to accept, and which vendor protocol to use, by comparing against bare numbers. A category value of 1 means the fat scale, and company codes 0, 1 and 2 pick the CalnoVex, LeYi and YiLai paths. Other parts of the app compare the same values using their own copies of these literals. When a vendor code or category changes, every spot has to be found by hand, and the intent is hard to read. The category and company checks should refer to the shared named definitions, and behaviour should stay the same.

Right now FatMeasureFragment filters scan results in findDeviceByLeScan. It checks that the device from AppAgreementCompat.getDeviceFromLeScan is non-null, that it matches mDevice if one is set, and that getCategory() == 1. Then three switches on mCompany route the work to per-vendor methods: branchDiscoverService, branchSendCommand and branchDataChanged. Their case labels are 0, 1 and 2, and they map to the CalnoVex, LeYi and YiLai variants. The code only works because those integers happen to match the vendor ordering, and nothing in the switches shows that.

AppAgreementCompat already declares Company_CalnoVex = 0 as a public static final int, and the LeYi and YiLai company constants probably sit beside it there. Config in the utils package is the natural home for the scale category values, one for fat and one for baby. So I'll import Config and replace the literal 1 with Config.TypeScaleFat. I'll use AppAgreementCompat.Company_CalnoVex, Company_LeYi and Company_YiLai as the case labels. One alternative the code suggests is a Java enum for company, but mCompany comes straight from getCompanyCode() as an int, and the other call sites compare ints too. An enum would force conversions everywhere. Named int constants are the smallest change that keeps the switches valid.

The main edge case is the switch itself. Case labels must be compile-time constants, so I need to confirm that the company fields in AppAgreementCompat are static final ints with constant initializers. If one were assigned at runtime, the switch would stop compiling. I also need to confirm that Config.TypeScaleFat is really 1 and TypeScaleBaby is really 0, and that the three company constants are 0, 1 and 2. Otherwise the behaviour quietly changes. No switch has a default branch today, so an unknown company code does nothing, and that stays as it is.

The same literals appear in other places, and converting them together keeps things consistent. FatScaleFragment.isLeYi compares against 0x01 for both company and category. BabyMeasureFragment and BabyScaleFragment.isRadioScale compare the category against 0. AppAgreementCompat.getDeviceFromLeScan compares the category against 0 and 1 when it sets the B36 and W20 names. FatParamAdapter checks companyCode == 0 for the mass conversion. Each of these moves to the named constant, and each file that uses Config or AppAgreementCompat gets an import. The mType and type comparisons (type 1 and 2) are separate, so I'll leave them alone here.

A test should pin the constant values: TypeScaleFat == 1, TypeScaleBaby == 0, and the three company codes 0, 1 and 2. That way any later renumbering fails loudly. A dispatch test for the fat measure fragment would feed scan results with category 1 and then 0, and assert that only the first is accepted. For each company code it would check that the matching vendor branch runs.